In the redesigned post detail screen, a video post shows no player. People open the post from the feed and can read it and its comments, but they cannot watch the video they came for. The screen should play the video above the post and its comments. It should offer the same quality choice as the lesson videos: "auto" plus each available resolution. When playback fails, it should offer a way to reload or restart. Returning from those choices must not leave the screen in a broken state, and rotating or coming back to the screen should not stack up extra players.

Today `PostDetailFragmentV2` treats every post the same. In `onCreateView` it submits a copy of the post to `postAdapter` and calls `reloadPost()`. It loads a linked comment if `args.commentId` isn't -1, and it enables the orientation listener. It never looks at `post?.type`, so a "VIDEO" post gets the same text-and-image layout as any other, and its `action.url` is never played. The lesson detail screen already plays videos through `ExoPlayerVideoInterface` and a player fragment, so the pieces exist. This screen just never hooks into them.

I'll host the player as a child fragment. When the post's type is "VIDEO", `VideoPlayerFactory.newInstance` builds it from the parsed `action.url` and the session user, and a `childFragmentManager` transaction puts it into `R.id.videoContainer`. Before adding it, I check for an existing fragment by tag. On a configuration change or a return from the back stack, the child manager restores the old player, and a blind `replace` would restart playback. With the check, a restored player is left alone. Putting the video in the child fragment keeps its lifecycle tied to this screen, so I don't have to pass play and pause through `PostAdapter`.

The player expects its host to implement `ExoPlayerVideoInterface`, so the fragment implements it. `setAvailableFormats` receives the stream's `Format` list. I'll turn it into bottom-sheet options: first "auto" with id -1, then one entry per format labelled with its height plus "p", whose id is the format's index. That way whoever handles the result can map the id straight back to a position in the list, or to adaptive selection for -1. `onPlaybackError` opens a sheet titled with the help-video string and uses the reload/restart option set, which is probably shared with the lesson screen as `videoMenuOptions`; I still need to confirm it exists. Both sheets go through one helper that calls `navigateSafe` with the bottom-sheet action and a `BottomSheetDialogRequest` carrying its own request code. That keeps the two paths from drifting apart.

The sheet answers through the fragment result API, so I'll register the two listeners in `onCreate`, not in `onCreateView`. Registered there, they exist once per fragment instance, before the sheet can post a result, and they survive the view being destroyed while the sheet is on top. Each request key is private to this screen. That keeps a quality result from being mistaken for an options result, or for the existing "request_post_detail" handoff. The listener classes `PostDetailFragmentV2SetResultListeners1` and `…2` have to exist and forward to the player, which still needs a look.

Other pieces need checking too. The layout probably needs a `videoContainer` view above the list. The navigation graph needs an action from this screen to the bottom-sheet dialog, and the strings for the sheet titles and "auto" must resolve. Non-video posts must go through unchanged: the type check is the only gate, so their behaviour stays as it is. The comment menu work going in alongside, which adds delete on the user's own comment, touches other files and doesn't interact with the player.

A test should pin down several things. Opening a "VIDEO" post adds exactly one child fragment under the player tag. Recreating the view doesn't add a second one or replace it. A non-video post adds none. For the sheets, it should check that a list of formats produces "auto" with id -1 followed by entries whose ids match the format indices and whose labels use the heights. A playback error should navigate with the options request code, and results posted under each key should reach the matching listener.